The fragments bind their views through a generic `ViewBindingDelegate`. The Java fragments even pass it an unexplained mode argument (`3`). Fragment view binding should go through one fragment-specific delegate with no such arguments, so that every fragment, this birthday sign-up screen included, binds its views the same way.

Right now `SignUpSetBirthdayNavFragment` imports `viewbinding.ViewBindingDelegate` and declares `binding: FragmentNavSignUpSetBirthdayBinding by ViewBindingDelegate()`. Other fragments such as `AboutNavFragment` and `BlacklistNavFragment` use an `unnamed.ViewBindingDelegate` built with an integer argument. It is unclear what that argument means. I want one delegate meant for fragments, `unnamed.FragmentViewBindingDelegate`, with a no-argument constructor that every fragment uses. For this file that means changing the import and the delegate call. The `by` delegation stays the same, as do `viewModel` and `selectedDate`.

The delegate has to handle the fragment's view lifecycle the same way the old one did for this screen. That means binding after the view exists and not holding the binding past view teardown. I still need to check this inside `FragmentViewBindingDelegate`. Every other fragment that uses the old delegate needs the same swap. A test should open the birthday screen, confirm the binding resolves, and check that it is not reused after the view is recreated.